When this card is created in code with only a Context, it never gets set up the way the XML-inflated card does. Also, calling setAnswer with the first or second option's text highlights the button but leaves the card's recorded answer stale. A programmatic answer for those options should behave exactly like tapping the matching button.

The single-argument constructor only calls super(context). The other path runs init(context, attrs), which probably wires up the buttons and option texts. So a card built purely in code likely has null buttons, and setAnswer would fail on it. I'll have that constructor call init(context, null) and check that init tolerates a null attribute set. In setAnswer, the first and second matches call selectPrimaryOption directly, and the existing comment admits firstOptionAnswer is not updated there.

Rather than copy the answer bookkeeping into setAnswer, I'll route those two cases through onOptionOneClick and onOptionTwoClick. A programmatic answer then goes through the same path as a real tap, and I'll rewrite the comment to say so. I still need to check whether those handlers do anything beyond selecting and recording, such as notifying listeners, that would now also fire on setAnswer. The matching order and the case-insensitive comparison stay as they are.

A test should build the card with only a Context, call setAnswer with the first option's text in different casing, and assert that the recorded answer matches what a click on buttonOne produces. The same check applies to the second option.